The download notification handler and the rest of the guide/downloader module look up layouts, view IDs, strings and drawables through separate hand-maintained holder classes in the guide package instead of the application's generated resource class. Those holders can drift out of sync with the real resources of the host app, so the progress notification, the completion messages and the guide screens risk pointing at the wrong or missing resources. Resource references across the module should come straight from the app's own generated resources, so they always match what is actually packaged.

Right now DownloadMessageHandler updates the download notification's RemoteViews using constants from mobi.ralvoto.guide.IdRes: download_percent, download_progress, download_icon and download_name. It builds the completion text from mobi.ralvoto.guide.StringRes: download_complete and market_download_complete. These are int constants the module keeps on its own. Nothing guarantees they match the IDs aapt assigns in the host app. If they drift, setTextViewText or setProgressBar can target the wrong view, and getString can fail or return the wrong text.

The fix is to import org.ralvoto.notes7.R and use R.id and R.string in place of each IdRes and StringRes reference. Throughout the handler the resource names stay the same. Only the class holding them changes, so behaviour stays the same as long as the names exist in the app's resources. I could instead regenerate or correct the holder classes. That keeps a second source of truth, though, and the same drift comes back. The other files in the module point the same way. apkDownLoaderService uses R.layout.download_notification, R.drawable.notification_icon and R.string values. AppListAdapter and Guide_Activity also switch to R, so this handler has to follow or it ends up inconsistent.

Other things need checking. Every name I reference has to exist in the app's res folders: the ids download_percent, download_progress, download_icon and download_name, and the strings download_complete and market_download_complete. Otherwise the build fails, which at least surfaces the problem early. Once nothing imports IdRes, StringRes, LayoutRes or DrawableRes, those classes can probably be deleted, but I still need to search the whole project for other users first. AppListAdapter still uses ButtonIdPair for colours. That is left alone here, and I won't assume anything about it. The handler's other logic stays untouched: the percent calculation, the icon bitmap lookup from downloadIcons, and the notification cancel/notify calls.

For testing, check that the progress notification shows the percent text and progress bar in the views inflated from R.layout.download_notification. The name and icon should appear when a bitmap is cached. The completion and market-complete messages should resolve to the expected localized strings. A build check that the module compiles without the old holder classes would confirm none are left.